Local time for a city whose UTC offset is not a whole single-digit hour comes out wrong. Offsets like "+05:30" lose their minutes, and two-digit hours such as "+10:00" read as zero. `parseOffsetCalendar` should honour the full hours-and-minutes offset string so the displayed time and day/night state are correct for cities in every time zone.

Today `parseOffsetCalendar` reads the offset with `utcOffset.substring(2, 3)`, which is just one character: the units digit of the hour. For "+05:30" that yields 5 and drops the half hour. For "+10:00" it yields 0 and for "+12:00" it yields 2, and the result is then scaled as whole hours (`value * 60 * 60 * 1000`) in all three `setTimeInMillis` branches. The method comment even says "whole hours", so the limitation is built in. Trying to pick a wider fixed substring would still fail on minutes, so I'll parse properly. I strip the leading sign character, split on ":", and combine hours times 60 plus minutes into one value in minutes. A string with no colon, like "+05", gets zero minutes. Any parse failure still falls into the existing empty catch and leaves `value` at 0.

Since `value` becomes minutes, every place that turns it into milliseconds must change to `value * 60 * 1000`. That includes the two fallback branches, or they'd be off by a factor of 60. The `localOffset` handling between the hunks stays in hours. I still need to check how the sign of the target offset is applied there, since I only read the magnitude. A test should pin "+05:30" to 330 minutes, "+10:00" to 600, "+05:45" to 345, and check the result against a known zone, negative offsets included.